Several composables and state holders take collections of rooms, messages, rules and similar items typed as `keys.DeviceKey`, even though they are plain immutable lists. The misleading type makes the dispatcher casts confusing and hard to check. They should be typed as kotlinx `ImmutableList` throughout, so that callers and readers see the real contract.

In `ComposeDispatcher.invoke`, case 9 casts its first two arguments (`key`, `room`) to `DeviceKey`, and case 15 does the same for `key2`. The values behind them are collections, and their consumers use them that way. Other files call `isEmpty`, look entries up by index through `CollectionUtils.getOrNull`, and compare them with `Intrinsics.areEqual` in `Restricted` and `KnockRestricted`. Using `DeviceKey` for them hides that, and a cast to the wrong type would fail at runtime. I'll retype these locals as `ImmutableList` and swap the import. The composables receiving them probably need matching parameter types; I still need to check that.

Leaving `DeviceKey` as an alias would keep the confusion, so I'm changing the type at every site instead. That includes `PageStore.update`, `RoomSelectState.selectedRooms`, `LazyListBuilder`, `SpacedLayout`, `SelectStateSource`, `DelegatingLambda`, `ActionFunction` and the join-rule classes. A test should drive dispatcher cases 9 and 15 with real immutable lists and confirm that no `ClassCastException` occurs. It should also check that `Restricted` equality still holds for equal lists.